In the vehicle API, finishJourney and releaseOutsideAllowedArea declare their return type as q.b.Observable, an unclear package-qualified name. Their sibling methods such as deleteVehicle are consumed as RxJava Observables. These two should return the same Observable type, so callers can subscribe to them like the other vehicle calls.

Right now finishJourney and releaseOutsideAllowedArea return q.b.Observable<VehicleResponse>. Their bodies build an Rx chain with subscribeOn(Schedulers.io()) and pass it through ServiceLocator.expect, the same way deleteVehicle does. The interactor that calls deleteVehicle is being switched to hold the result as io.reactivex.Observable and call subscribeWith on it. A fully qualified q.b type does not fit that, and it is unclear whether it resolves to anything real. The simplest fix is to make these two signatures use the plain Observable name, matching the rest of the class, instead of adding casts or wrappers at the call sites.

The method bodies stay as they are, and so do the null checks on context. I still need to confirm that this file imports io.reactivex.Observable, and that ServiceLocator.expect returns a type assignable to it. I also need to find any callers that named q.b.Observable and update them. A compile-level test should pin down that both methods return an io.reactivex.Observable<VehicleResponse> that a DisposableObserver can subscribe to.